The marker picker dialog no longer compiles. Its view model now exposes the image loader and the symbol list through getter methods, not through properties. The dialog needs to use them again, so that picking a marker still sets the touch mode and the list of markers still shows.

Today the dialog reads `viewModel.imageLoader` to build the `MarkerAdapter` and observes `viewModel.symbols` to fill the list. Those property accesses probably no longer resolve, because the view model now offers `getImageLoader()` and `getSymbols()` as functions. The other dialogs and adapters are being adjusted in the same sweep: a parameter is renamed to `onCancelClicked`, `onChange` becomes a property, and `isSelected` replaces `selected`. So I'm treating this as a mechanical API alignment and not as a behaviour change. I won't add Kotlin properties back on the view model as aliases. That would keep two ways to reach the same thing. Calling the getters keeps the dialog in line with what the view model now declares.

Nothing else moves. The adapter callback still calls `setTouchMode(it.symbol)` and dismisses. Observation stays scoped to `viewLifecycleOwner`, and each emission still goes to `submitList`. I still need to check that `getSymbols()` returns a LiveData with a stable identity, so that observing it per view creation doesn't create a fresh source each time. A test should confirm that the list fills from the symbols and that picking a marker sets the touch mode and closes the dialog.